A girl whose profile lacks height and work should see the prompt to complete her info on the 我的 (personal) tab of the home screen. Today it never shows up: switching to or re-tapping 我的 leaves that prompt hidden even after her own info has been fetched and is known to be incomplete. As a result, girls are never nudged to fill in their profiles. What we want is simple: when she taps 我的 and her fetched info shows what is missing, the prompt becomes visible. There should be a test that covers this.

In HomeActivity2, the tab-selection path toggles rlFateTip and calls HomeActivity2Extend.INSTANCE.setStatusBarColor(this, index). Then it stops. Nothing tells the rest of the app which tab was chosen. The personal-centre prompt (to_edit_user_info_layout) probably waits for a HomeItemClickEvent carrying the tab index before deciding whether to show itself. I still need to confirm that subscriber and the index it expects. The comment I am adding says 5 for 个人中心. Because the event is never posted, the prompt stays GONE no matter what the user's info is.

The smallest fix is to post a HomeItemClickEvent with setItem(index) through EventBus.getDefault() at the end of that same method. The activity already uses EventBus annotations, so the import fits. I could have the activity reach into the personal fragment and call it directly, but that ties the two together. The event approach is the one the event class already exists for. Posting on every tab change, not only for 我的, keeps the activity unaware of which listener cares about which index. One edge case is the first tap. If her own info has not been fetched yet, the listener has nothing to judge by and should leave the prompt hidden. It should only appear on a later tap once the info is in. Re-tapping the tab that is already selected must still run this method, or the second tap would do nothing. That is worth checking.

For the test, I am pulling the sys-param fetch and home launch out of homeShowsTabsAndRecommendedUsers into a static openHome() helper so both tests share it. The new test registers and signs in Cora with sex "2", sets AppConstants.SELF_SEX to "2", opens home, and taps btvPerson. At that point the prompt must be GONE. Then it fetches her info via UserService.getUserinfoByself, as her info page does. It taps 我的 again and asserts the prompt is VISIBLE.

That pins down both halves. There is no prompt before her info is known, and there is a prompt after it is known to lack height and work. It all goes through the real tab click, not by calling the listener directly.